The fragments route error display and navigation through a helper imported as `kotlin.jvm.internal.v_2`, with calls like `e0` and `r0`. It sits in a package reserved for the Kotlin runtime, and the cryptic names hide what each call does. The app should use a readable helper in its own package.

LinesFragment calls `v_2.e0(this, it, { viewModel.load() }, 2)` when the result state is an error. When a line is tapped it calls `v_2.r0(this, R.id.actionShowMenu, bundleOf("lineId" to it))`. The same pattern repeats in the menu, incidences, stops list and map, remaining times, search and information code. The behaviour is fine. The trouble is that the helper lives in `kotlin.jvm.internal`, which belongs to the Kotlin runtime. Its names also say nothing, so a reader has to guess that `e0` shows an error with a retry action and `r0` navigates with a bundle. I'm replacing it with an `ext.Extensions` object that has `showError` and `navigate` with the same argument order. That way every call site swaps one for one, and the trailing `2` argument stays as it is.

Because this is a rename, the lambdas, action IDs and bundles must not change. Every importer has to move together, or the build breaks. I still need to check for other users of `v_2`. A test should confirm that a LinesFragment error still shows the error with a retry that calls `load()`. It should also confirm that tapping a line still navigates to `actionShowMenu` with `lineId`.